The statistics screen comparing this device with others is off in two places. The total it computes over all values always leaves out the last entry, so the sum and anything derived from it come out too low. The orange needle marking this device's position sits one step too far left when the app count is odd. Also, the swipe-to-refresh layout is held statically and should belong to each fragment instance.

Two identical summation loops fill summeAllerApps by walking arrayWert, but they stop at arrayWert.length - 1 with a strict less-than. That means index length - 1, the last element, is never added. It is a plain off-by-one. The fix is to bound the loop at arrayWert.length in both places rather than, say, adding the last element afterwards. Both copies need the same fix, or the two views will disagree. For an array of length one, the old code summed nothing. Now it sums the single value. The needle check uses anzahlAppsThisDevice / 2 - 1, which with integer division rounds down, so an odd count lands one column early. Using (anzahlAppsThisDevice + 1) / 2 - 1 gives a ceiling halving. Even counts keep the same index. Odd counts move one to the right, and a count of 1 now gives index 0 instead of -1, so the needle is actually drawn.

Separately, swipe_overview is a static field. That ties a view to the class and can outlive the fragment that inflated it. Making it an instance field fits how it is used. I still need to check that nothing refers to it from a static context.

Tests should pin down that the sum equals the full total for arrays of length 1 and n, and the needle index for odd and even counts.